The comment detail screen binds its views by camelCase ids, such as rootView, canContentView, mLoadMoreView and faceLayout. Its layout is probably moving to snake_case ids in line with the rest of the app. The bindings have to follow so the screen still compiles and finds its views.

NovelCommentDetailActivity uses ButterKnife @BindView with R.id constants. Several of those ids are still camelCase: rootView, canContentView, mLoadMoreView and faceLayout. Other ids in the same class already use snake_case, such as tv_comment_send, et_comment and iv_insert_emoji. The same renaming is happening across many screens and dialogs. If the shared or per-screen layout XML renames these ids and the Java does not, the R.id references stop compiling. So I'm updating the four annotations to root_view, can_content_view, load_more_view and face_layout. I'm keeping the field names so nothing else in the class changes.

The new names must match whatever this activity's layout actually declares. I still need to check that file, because siblings chose differently for the same thing: CommunityCircleActivity uses footer, not load_more_view. viewPager and canRefreshLayout stay camelCase here, so I need to confirm the layout still declares those. Any code that uses findViewById or @OnClick with the old ids also needs a look. A build plus opening the screen shows whether every binding resolves.